When the post list opens with a specific post to jump to, it scrolls to the first post instead of the targeted one. The list should land on the matching post, positioned just below the status bar and fake action bar, so readers see the post they followed.

In PostListFragment, the code walks the loaded posts. When it finds the entry whose postId equals postsId, it calls scrollToPositionWithOffset on the GridLayoutManager. It passes adapter.headerLayoutCount as the position, with an offset equal to the status bar height plus the fake action bar height. That position only skips the header views, so it always points at the first data item whatever the match was. The highlight flag shouldLight is then cleared on the matched row, so the highlight is removed from a row that may be off screen.

The fix is to add the loop's index to headerLayoutCount, which maps the data position to the adapter position. I keep the offset calculation as it is. I'm probably assuming index counts over the same list the adapter binds. A test should open the list with a postsId that is not the first post and check that the first visible item under the bars is that post.